On the teleconference attendee list, the select checkbox does not reliably show which helmets are selected. After the list is refreshed, for example after an online check, a ticked online row can come back unticked. A recycled offline row can also show a stale tick. The box should always match the actual selection, and offline devices should never appear selected.

Right now the bind sets select_cb's isChecked from item.isCheck, and only for online rows. The selection itself is kept in selectItems by updateCheck, which never writes item.isCheck. So a refresh rebinds an online row from a flag that clicks never set, and the tick disappears even though the device is still in selectItems. Offline rows skip the assignment, so a recycled view keeps whatever state it last had.

I'll bind unconditionally: the box is checked when the device is online and selectItems contains it. This keeps selectItems as the single record instead of also writing item.isCheck on every click, and it clears offline rows. contains depends on Device equality, just as removal already does. I'll note that in the updateCheck comment. A test should tick a row, call notifyDataSetChanged, and assert the rebound row is still checked.